Branch 5 of the `WorkSpecQueryLambda` dispatcher currently just throws an IllegalStateException. Filtering live programs by format therefore fails at runtime. The branch should match a program when `ji.s_2.B(str)` holds, or when the program's formatted label equals `str` exactly, now that formatting is available.

Today case 5 throws IllegalStateException("waits for its classes"). The intended logic sits in a comment block just above it. That logic casts obj to app.catalog2.PlaybackSource, null-checks it via bi.l_2.f, and returns true if ji.s_2.B(str) holds or if the formatted program equals str. The commented version calls MediaFormatUtil.format. The formatting call I mean to use is MediaFormatUtil.getFormatLabel taking a PlaybackSource, so I need to confirm that this method exists and returns a String. I restore the branch with that call and drop the throwing stub. Case 4 still throws and stays as it is.

The short-circuit order matters. When B(str) is true, the label is never computed. A test should cover three things: any program passes when B(str) is true; otherwise only an exact label match passes; and a mismatched label, including one that differs only in case, is rejected. Casing is an edge case because `equals` is case-sensitive. Passing a null program should trip the `bi.l_2.f` check.